On the board game screen, a hanzi that the player mismatches should count as failed for the rest of the board. Today a later correct match of the same hanzi appears to record it as learned, which hides the earlier mistake from review scheduling. The first miss should stick.

A mismatch already does several things, and the existing test checks them. It records the hanzi at cells[0] as DictionaryAccess.FAILED, empties selectedViews, resets the other pinyin cell to defaultTextColor, and leaves that cell unlocked. What happens when the player then finds the right pinyin cell is probably the problem. The match path most likely records LEARNED without checking whether this hanzi already failed on this board. That would give the word a LEARNED entry next to, or in place of, the FAILED one. I need to look at how the match handler and the recording code keep their per-board state, then make a later match skip the LEARNED record once a failure exists.

I'll extend the existing test rather than add a new one, since the setup is the same. After the mismatch, the test touches cells[0] again and then the correct pinyin cell (pinyinCell with true). It then asserts that recorded(board, FAILED, 0) is still true and recorded(board, LEARNED, 0) is false. The test name changes to match the new behaviour.